SplashActivity still holds the result of UserWrapper.getLoggedUser() as a UserWrapper, while newer screens treat the logged-in user as a core User. The splash screen should use the same user type so that it keeps building and keeps routing users correctly.

In the sign-in branch of SplashActivity, the code sets calendar_event_syncing_sign_up to false. It then stores UserWrapper.getLoggedUser() in a UserWrapper local before checking whether a Google-connected user needs calendar sync. Other code now assigns getLoggedUser() directly to a User from com.valvilor.src.models.core, for example when a fragment reads getPrimaryEmail() from it. So the accessor probably returns User now, and a UserWrapper local no longer matches it. The fix is to declare the local as User and import that class. I won't wrap or cast the result back into UserWrapper.

The rest of that branch uses loggedUser, for the Google connection check and whatever follows it. Every one of those calls still needs a look, to confirm that User offers the same methods the wrapper did. The null case also needs checking, since other callers guard against a null logged user. A test should cover the splash routing for a Google-connected user and for a user who is not Google-connected.